The JDWP request handlers compare reference type tags against bare numbers, such as 3 for array types and 1 for classes, with comments to explain them. These values should be written in terms of the named JDWP type tags, so the code reads clearly and stays consistent with the protocol definitions.

In this handler, refType comes from replyData at offset 0 and is decremented. The code then checks whether EventAndRequestState.getTypeTag(refType) equals 3, and a trailing "array type" comment explains the number. When the check matches, errorCode becomes jdwp.Error.ABSENT_INFORMATION. The literal is correct, but it can only be understood through the comment. The jdwp package already exposes named constants such as jdwp.Error, and I expect TypeTag to hold ARRAY = 3 and CLASS = 1. I should confirm those values before switching, because the behaviour must not change.

I'm importing jdwp.TypeTag and using TypeTag.ARRAY rather than adding a local constant, so every handler shares one definition. The same cleanup applies in ObjectRefTypeRequestManager: its default refTypeTag becomes TypeTag.CLASS, and bufReq is written through its existing offset fields instead of 0 and 1. Other handlers probably carry similar literals and deserve a look. A test should check that an array refType still yields ABSENT_INFORMATION and a non-array one does not.